The shared quote-list base fragments are getting a naming cleanup. Several inherited members change name: the flag for the default/static-chart mode, the id of the active sort subscription, the current list of quote codes, and the callback for one-shot quote data. The US constituent list fragment still uses the old names, so it will not build once the base classes change. It needs to follow the new names with no change in behaviour. Streaming and polling must keep requesting, replacing and cancelling the sort subscription and code data exactly as they do now.

This fragment relies on state it does not declare. In onCreateView it turns off the default-mode flag before initViews. removeRequest only acts when isStreaming is true. It cancels the US trade status and the per-code subscription for curQuoteCodes, removes the TCP sort request by sortRequestId, and resets that id to -1 to mark that no sort is active. When not streaming, the request path sends trade status and calls DataRequests.requestUSStock with quoteCallback. In streaming mode, when the tab has not changed, the sort request first removes any live request and then stores the id that sendSortRequestTcp returns. The removal is only made when the id is not -1, and it uses previousSortField.

These members probably come from MultiSortArrowFragment or one of its parents, and their names are being brought in line there. The new names are staticChartEnabled, sortSeqNo, currentCodes and quoteDataListener. Other fragments in the same family are being moved to their base classes' names in the same pass. Examples are the renamed base list fragment class and fields such as typeParamA, titleViewIds, sortFieldNames and extraInfo. I will confirm in the base class that each new name has the same type and meaning as the old one. That applies above all to sortSeqNo, because -1 stays the "nothing active" sentinel.

I am choosing a plain rename over shadowing fields or adding accessors. A local field with the old name would hide the inherited one. The base class's own lifecycle code would then read a different variable, and the sort subscription could leak or be cancelled twice. The control flow stays exactly as it is. That covers the isStreaming branches, the -1 guard, the use of previousSortField when removing, and the 0 and 5000 range arguments. I will also update the comment in removeRequest that names the sentinel field, so it does not refer to a name that no longer exists.

The main check is that the project builds and that no other reference to the old names remains in this class. A test should cover one streaming session. It should switch sort columns and confirm that the old sequence number is removed with the previous field, that the new sequence number is stored, and that removeRequest resets it to -1. In polling mode, the test should confirm that quote data still reaches the listener.